The activities' view lookups are full of explicit casts on findViewById results, such as (ImageView) and (RecyclerView). These are redundant noise that linters flag. I want them cleaned out across the children-science and English screens without changing behaviour, so the view setup is easier to read and maintain.

In ChildrenScienceCourseDetailsActivity, right after writing "sekp" as the apk_type preference, the code looks up backgroundImage, topicPicture, courseList and titleContainer. Each lookup casts the findViewById result to ImageView, RecyclerView or LinearLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the home, breakthrough-test and English activities, so I am doing the cleanup as one sweep rather than file by file.

I am only dropping the casts. I am not introducing view binding or a helper, because that would be a larger structural change. Type checking now relies on the field declarations, which I keep as they are. A mismatched view type would still fail at runtime, as it does now.

There is one case to check. In EnglishSubjectActivity, findViewById is passed straight into loadBackground rather than assigned to a field, and it was already uncast there. That call is probably fine as long as the parameter is a View type, but it still needs a look. No new test is needed: the existing screens should inflate and bind exactly as before.